The pay-fees list misbehaves when fee data is incomplete. A fee whose checked state is missing can crash the screen while it binds. Tapping a checkbox can crash when another fee in the same group has no sequence, even though a missing sequence on the tapped fee already counts as 0. Rows can also show amounts left over from another fee when the current fee lacks a due amount, fine or concession. Each row should show only its own fee's figures. Missing checked state should read as unchecked, and a missing sequence should count as 0 for every fee. The screen should not crash in any of these cases.

In the bind method, `amount`, `fineAmount` and `concession` are only assigned inside null checks such as `if (fee.getDueAmount() != null)`. They are not declared in that method, so they are probably adapter fields. When a fee lacks one of these values, the variable keeps whatever the last bound row left in it, and the totals computed from it are wrong. I'll reset all three to 0 at the start of each bind, before the null checks. Fees with no values then compute from zero, not from the previous fee. Further down, `holder.tvDueAmount.setText(fee.getDueAmount())` writes the raw due amount back to the view. The middle of the method probably already sets that view from the computed amount, so this later line would overwrite the computed figure, and it shows nothing useful when the value is null. I'll drop it, but first I need to confirm that `tvDueAmount` really is set earlier in the method. Otherwise the row would keep a stale value from view recycling.

`holder.checkBox.setChecked(fee.getChecked())` unboxes a Boolean, so a null value throws. The click handler already treats null as unchecked through `model.getChecked() == null`. `Boolean.TRUE.equals(...)` gives binding that same reading without adding a separate branch.

The group ordering rule checks the tapped fee's sequence for null and uses 0. The loops over `entries` call `Integer.parseInt(model.getSequence())` on every other fee in the same group. A null sequence there throws from the click handler. I'll apply the same null-means-0 rule inline in both the check loop (`< selectedSeq`) and the uncheck loop (`> selectedSeq`), and update the comment to say it now covers every fee. I'm keeping the rule in place instead of pulling out a helper because the tapped fee's branch already spells it out inline. A sequence that is present but not numeric will still throw. So will a bad `getFeeId()` passed to `Long.parseLong`. Neither is in scope here.

Tests should cover these cases. Binding a fee with null due amount, fine and concession right after a fee that has them should give zero-based figures and not the earlier ones. Binding a fee with a null checked state should show it unchecked without crashing. Tapping a fee whose group includes a fee with a null sequence should treat that fee as sequence 0. With the tapped fee at sequence 2, an unchecked null-sequence sibling should block checking. A checked null-sequence sibling should not block unchecking.